When an image URL points at a server that refuses the connection, the image loader appears to keep retrying the download over and over, reporting progress again each time. It wastes work and floods listeners while the device is online. A refused image download should be reported once as a failure and then left alone, not retried indefinitely.

Today a load through the image cache manager with the network online probably starts a download task. When the connection is refused, the failure seems to put the entry back into the loading path, or re-queue it in the scheduler, so the listener's onProgress keeps firing. What I expect is one progress report when loadImage is called and one when the download fails, then silence. The fix belongs in the loader/scheduler failure handling, which I still need to trace. I'd rather mark the entry failed than add a retry counter or backoff, because a refused connection won't fix itself within the same session. The scheduler changes around full slots and copied download tasks in the same work suggest the re-dispatch logic is where to look.

For the test I need a port that reliably refuses: bind a ServerSocket on port 0, note its port, and close it. I'll count onProgress calls in the listener with a new progressCalls field and await at least two. Then, for about a second, I'll keep idling the main looper with TestHelpers.idle while sleeping briefly, so any queued retries get the chance to run. Finally I'll assert the count is exactly 2. Waiting only for two calls would miss a third one that arrives later, so the settling window is what pins the behaviour down.